The Robolectric tests for SelectBeautyImage, and the StartApp run that prints the screen, drain the main looper with a plain idle. The blink ad zooms in and out for ever, so frame callbacks keep queuing new work and the idle never finishes. Tests that wait for the ad or click through dialogs can therefore hang. Idling the main thread should always finish and still move the UI forward a frame at a time, and this should be one shared host setup and one idle step that every test and run uses.

Today each test file calls shadowOf(Looper.getMainLooper()).idle() directly, and PhoneHost only offers retrofitOnMainThread. That call briefly sets java.vm.name to "Dalvik" so Retrofit hands its answers to the main thread, as it does on a phone. The trouble is the blink ad animation. It never stops, so every frame schedules another through the choreographer. Draining the looper until nothing is left then has no end, probably because the animation keeps posting work at the current time.

My fix is to pause the choreographer with ShadowChoreographer.setPaused(true), so frames run only when the clock moves. Then I replace every direct idle() with a PhoneHost.idle() that does idleFor(Duration.ofMillis(50)). Each call moves time forward by a bounded step, runs what is due, and always returns. I rename retrofitOnMainThread to setUp, since it now does more than the Retrofit trick, and I move the Retrofit comment inside it. Putting the pause in setUp means every caller gets it once, before the app starts. I chose this over stopping the animation in the app, because the app code should stay as it is on a phone.

One risk is that a single 50 ms step may leave work undone, because a pending layout can hold the rest back. So in StartApp I add one more PhoneHost.idle() after the wait loop, before reading the decor view. The polling loops already call idle repeatedly, so they are fine. The dialog tests need a single step to run the dismiss and finish work. The Looper imports and shadowOf uses for the main looper go away in both callers. A test should check that the wait loops and dialog clicks finish while the ad is visible.